When a principal data structure is picked for a CD line, the definition panel and the CD line are updated from the background thread that completes the entity. Swing components are then touched off the event thread, which can make the panel show stale or inconsistent state. The panel and CD line should be updated on the event thread. This should happen even when completion fails.

Today setPrincipalDataStructure starts a new CompleteThread and returns immediately. At the end of the thread's work, after any error message is shown through getPDM().showErrorMessage, it calls getPrincipalDataStructurePanel().setElement and getCdLine().setPrincipalDataStructure directly. Both run on the worker thread. setElement changes a Swing panel, and Swing is not meant to be touched outside the event dispatch thread. setPrincipalDataStructure on the CD line probably fires listeners that repaint or rebuild UI too, so it belongs on the event thread as well.

My plan is to wrap those two calls in SwingUtilities.invokeLater inside the thread, keeping their order. The completion itself stays in the background, so the slow part still does not block the UI. I prefer invokeLater to invokeAndWait because nothing after these calls needs them finished, and waiting would risk a deadlock if the event thread were ever waiting on this worker. The error dialog call stays where it is; whether it is itself thread-safe still needs a look. The Runnable reads the thread's entity field, which does not change after construction. The comment promises that the update happens even when completion fails, and that should keep holding. The javadoc on setPrincipalDataStructure has to say the update now happens on the event thread. A test should check that after the call, and once the event queue is flushed, both the panel element and the CD line's principal data structure equal the chosen entity. It should also check that this update ran on the event dispatch thread, including in the failure path.